The static inflate and bind helpers on ActivityOnBoardBinding, and on the other binding classes, look up the default DataBinding component and then ignore it, always passing null. Any default component set through DataBindingUtil never reaches these bindings. They should honour it, as the standard API promises.

Each of the three no-component entry points in ActivityOnBoardBinding fetches DataBindingUtil.getDefaultComponent() into a local named impl. It then calls the component-taking overload with a literal null. These are the three-argument inflate, the single-argument inflate and bind(View). The local is dead, and the default component is silently dropped. Binding adapters that rely on an app-wide component would fail or fall back wrongly. The fix is to forward impl in place of null. That is the smallest change, it makes the fetched value meaningful, and it matches the documented contract of these helpers.

I am keeping the deprecated overloads that take an explicit component as they are. The same pattern sits in the sibling bindings, such as AiAdDashboardBinding, BannerAdsBinding and ChatBoxBotBinding, some of which name the local mapper, so they all need the same edit. A test should set a default component and check that it reaches the component-taking overloads. It should also check that a null default still inflates.